The reading screen has no way to switch the top reading line between plain symbol cells and cells that show a cursor (caret). Users who want to place or move a caret among the characters have to leave the screen. I want a single action that flips the top line between these two cell styles and back. The layout size already picked for the line, such as medium, should stay as it is.

Right now `ReadingScreenFrame.set` casts the incoming model to `Class<?>` and hands it to `setModelClass` on the "topReading" `TopReadingPinyinFrame`. Nothing on the screen can change that class afterwards. I'll route `set` through the frame's own `set((Class) model)` instead. The frame probably does its size selection there, picking the medium variant by the row threshold, which a bare `setModelClass` would skip. That needs a look in `TopReadingPinyinFrame` to be sure. The toggle then just calls our own `set` with the other class, so there is only one path that rebuilds the top line.

To know the current state, I read `frame.linkClass`. I test it with `ReadingSymbolAndPinyinSetWord.class.isAssignableFrom(...)` rather than plain equality, so a size subclass of the caret cell still counts as "caret on" and flips back to `ReadingSymbolAndPinyin`. If `linkClass` is still null, because the screen was never `set`, `isAssignableFrom` throws. So callers must toggle only after the initial `set`, and I should confirm that ordering.

Other code is moving from `model_2` to `model` and to renamed helpers at the same time, so this file has to compile against those names. A test should check three things:
- one toggle from plain gives the caret class;
- a second toggle restores the original class;
- the size variant chosen by the threshold survives both toggles.